Loader parameters can carry a sky size and a template size, but they have no way to say how large a draw ad should be when it is shown full screen. Callers need to pass that width and height in dp when loading so the ad can be requested and laid out at the right size.

LoaderParam already keeps two-element int arrays, skySize and templateSize, each with a fluent setter that writes width and height and returns self() so calls chain. Nothing holds a full-screen size for draw ads. I'll follow the same pattern: a final int array initialised to zero, a getter for it, and a chaining setter that takes width and height in dp. Using an array rather than two fields keeps it consistent with its neighbours. Because it starts at {0, 0}, zero means "not set", and consumers should probably treat that as no preference.

The getter hands back the internal array itself, not a copy, just as the existing arrays are exposed. A caller could therefore mutate it, and I accept that for consistency. The setter's name differs from the getter's and carries an extra "Sky", and I keep that. The loaders that would read this value still need a look to see where it gets passed into the ad request. A test should check that the getter returns zeros by default and the values set afterwards, and that the setter returns the same instance.